When a gdriveplayer page sets its own access cookie, the stored cookies for that site should end up with only the new access value, while every other cookie, such as a session cookie, is kept. Today the old access value can survive and break later requests.

Right now buildLinks pulls the access cookie out of the page script and passes that single cookie to CookieStore.setCookie. It relies on the cookie manager replacing a cookie of the same name, as the existing comment claims. That assumption does not seem to hold reliably, and the result probably depends on what else is stored and in what order. So I'll build the replacement explicitly. I read the current cookie string for the site, strip any access=… entry, and append the new access cookie. Then I store the whole list.

CookieManager takes one cookie per call, so CookieStore.setCookie has to accept a header-style "a=1; b=2" list. It splits on semicolons, trims each part and skips empty ones. Skipping empties covers the gaps left after stripping the access entry, and the leading "; " when nothing was stored before. One thing to check is that the access=[^;]+ pattern can also match inside a longer cookie name that ends in "access". The test should store the old access cookie before the session cookie. It then checks that the resulting set is exactly session=abc plus access=new.